SingleMapToBoolean doesn't build. It imports DisposableHelper from the old RxJava 2 package and relies on single-style observer and source types that don't exist in the current RxJava 3 setup. It also has no imports for its observer and disposable types. It should compile against RxJava 3 like its sibling operators, keep its mapping (success gives false, completion gives true, errors pass through), and accept a Maybe-shaped source.

Today the class extends SingleSourceOperator, takes a SingleSource, and wraps its downstream in a MapToBooleanObserver that implements SingleObserver and Disposable. The only import is io.reactivex.internal.disposables.DisposableHelper, the RxJava 2 path. The class's own doc says completion maps to true, and a true SingleObserver never completes, so the source is really Maybe-shaped. That is why I'm moving it onto the RxJava 3 Maybe types rather than fixing imports around the Single names. The sibling operators (EmptyCheckSingle, IgnoreValueOperator, UpstreamObservable) are being moved onto UpstreamMaybe with MaybeSource and MaybeObserver the same way, and I want this one to match them.

So the superclass becomes UpstreamMaybe<T, Boolean>, and the constructor takes a MaybeSource<T>. subscribeActual and the observer's downstream field and constructor switch to MaybeObserver. I'll add imports for MaybeObserver, MaybeSource and Disposable from io.reactivex.rxjava3, and point DisposableHelper at its rxjava3 internal package. I'm keeping the class name and the parameter name singleSource so callers don't break, even though they now read a little oddly.

The callback bodies in the middle of the file still need a look to confirm their signatures line up with MaybeObserver, especially onSubscribe taking the rxjava3 Disposable. A test should check three things: a success value emits false, an empty completion emits true, and an error reaches downstream unchanged.